Favourite groups can end up with names that differ only in letter case, e.g. "Home" and "home". Creating or renaming a group should be refused when another group already has that name ignoring case. Renaming a group to its own name, or changing only its case, must still work.

Creating a group and renaming one both need the same question answered: does some other favourite group already use this name, ignoring case? I want one helper in AppUtils that both dialogs call. It takes the group list, the group to skip, and the candidate name. I lowercase the candidate once with Locale.ROOT. Then I compare each group's name through LayoutParamsFactory.equalsLowerCase, also with Locale.ROOT, so the result does not depend on the device locale. A Turkish locale, for example, lowercases "I" differently. The skip uses reference identity. A rename passes the group being edited, so it is not reported as its own duplicate, and a pure case change such as "home" to "Home" still goes through. A new group has nothing to skip, so the caller can pass null.

The create and rename call sites still need a look to wire this in and show an error. Tests should cover a case-only clash, reject it, and cover a rename to the same name in different case, accept it. They should also check that a null except is handled.